ReportActivity carries dead code that obscures what it does. The impression-counting loop reads each item's revenue into a local that is never used. The options-menu handler boxes a Boolean only to return true. Tidy both without changing behaviour, matching the cleanup in the other activities.

In the report loop, each entry whose TYPE equals "Impression", ignoring case, bumps total_impression. It also copies REVENUE into a local double, rev, which nothing reads. Any other type bumps total_click. The local does nothing, so I can drop it and the counts stay the same. I should check whether revenue is meant to be summed elsewhere in this method before deciding it is truly unused. Wiring it into a total would change behaviour, so that is outside this tidy-up.

onOptionsItemSelected calls super, handles android.R.id.home by calling onBackPressed, and then returns a Boolean built with Boolean.valueOf(true), which is auto-unboxed. Returning the literal true is equivalent, and it matches how OptionActivity is being cleaned up. Every item is still reported as handled. No test is really needed beyond confirming the impression and click counts and the menu result are unchanged.